The Sigmob and OCT adapter callbacks use meaningless parameter names such as `s`, `i` and `l`, so readers must look up SDK docs to know what each value is. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In the unified native adapter, the `WindNativeAdLoadListener` overrides `onAdError(WindAdError, String s)` and `onAdLoad(List<WindNativeAdData>, String s)` take a placement id in `s`. The name tells a reader nothing. Neither body in the lines I'm touching reads `s`, so renaming it to `placementId` is purely a readability fix. The same pattern shows up in the Sigmob native, interstitial and splash listeners, and in the OCT callbacks, where `i` is an error code and `l` a remaining-time value. I'm renaming across all of these together so the naming stays consistent.

I'm only renaming parameters rather than changing signatures, because these are SDK interface overrides. The types and order must stay the same for `@Override` to compile. Anywhere a body does use the old name, such as the OCT `String.valueOf(i)` calls, has to be updated in the same pass. There is no logic change to test. A clean compile is the check that nothing still refers to an old name.